Fragments in the app still call accessors like Z1(), z0(…), X(), V() and a2() to get their activity, strings, context and arguments. These names say nothing and are hard to read or maintain. Swap them for the standard Fragment methods without changing behaviour.

In this fragment, the location lookup gets its LocationManager through Z1().getSystemService. The onDisconnected callback builds its snackbar text with z0(R.string.noNetworkMessage). From how they are used, Z1() probably returns the host activity and z0 probably resolves a string resource, but the names themselves are unclear. The same pattern runs through other fragments, which also use X() for a context, V() for arguments and a2() for a non-null context. So I am doing a rename sweep across all of them, not a local fix.

I am using requireActivity() where Z1() stood and getString() where z0 stood. requireActivity() throws if the fragment is detached, which I believe matches what Z1() already does. That still needs checking, though, because a null-returning accessor would change behaviour. The existing quirks stay as they are: the cached network fix is still read before the provider check, and the snackbar is still shown before hideProgress(). Callers of R() in the other fragments still need a look. A test should confirm the no-network snackbar text and the location lookup behave as before.